The overlay-permission flow in PermissionFragment identifies its settings request with the bare number 2333, in three places. Two of them start the request and one checks the result. The host activity also has to recognise the same request when the fragment is not inside SettingsActivity. With a literal repeated across files, the values can drift apart without anyone noticing, and it is hard to see that they belong together. The request code should be defined once, in a named place, and every sender and receiver should refer to it.

Right now PermissionFragment sends the user to the overlay-permission settings screen with startActivityForResult and the code 2333. If the host is SettingsActivity, the fragment starts the request itself, so the result comes back to its own onActivityResult. There it compares requestCode against 2333, updates Config.setOverlayEnabled from Utils.checkPermissionOverLay, and shows a toast if permission is not granted. super.onActivityResult runs for every code. With any other host, the fragment calls getActivity().startActivityForResult with 2333, and the activity receives the result. So two unrelated classes depend on the same magic number.

I'll point all three uses at a named constant, CoreMainActivity.PERMISSION_REQUEST_CODE_ALERT_WINDOW. The main activity is the one that handles the non-Settings branch, so it should own the value. The fragment already imports SettingsActivity from the same package tree, so importing CoreMainActivity fits. A private constant in the fragment would not help, because the activity side still needs the same number. Defining the value in the activity ties both ends together. I'll also update the comments that mention 2333 so they refer to the constant name.

The constant must keep the value 2333 so behaviour stays identical. I still need to check whether CoreMainActivity already defines it, and whether its onActivityResult compares against the literal; that comparison should switch too. This is part of a wider cleanup that replaces literals such as badge 17, the keys count of 20 and result code -1 with named values. A test should confirm that returning from overlay settings still updates the overlay flag in both host cases, and that unrelated request codes are not handled by the overlay branch.